When a save succeeds, the dialog shows a success message and should then close on its own. If the app goes to the background while that message is on screen and then comes back, the dialog may not close, or the flow may not finish cleanly. That leaves the user stuck on a stale dialog. The close after success should still happen across a background-and-return cycle, and tests should cover it.

Today the DM manager test adds "Ali Raza" through the `confirm` helper. That helper clicks save, confirms, and hands back the dialog view. Nothing in the test ever leaves the foreground, so it cannot catch a dismissal that is lost when the activity stops while the success view is showing. I expect the auto-close after success is scheduled or committed in a way that breaks while the activity is stopped. Probably a fragment transaction is blocked after state is saved, or a delayed callback is tied to the lifecycle. The fix lives elsewhere, and I still need to check exactly how the dismissal is posted.

For this test I do the confirm steps inline instead of using `confirm`. That gives me a point between the success view appearing and the dialog closing. I wait for `successView` to be visible, then pause and stop the controller. I idle the main looper for two seconds so any pending close timer fires while the activity is in the background. Then I start and resume, and wait for `dialog()` to be null. The test pins three things: the dialog goes away after returning, the "DM added" text was shown, and the new row appears with its formatted number. The full-in damages test gets the same background step.